On the weather station screen, each header label (humidity, temperature, pressure, wind speed, wind direction, pH) flashes pink when a new reading arrives and should return to its normal colour 3 seconds later. If two replies arrive less than 3 seconds apart, for example when a slow reply overlaps the next 5-second poll, the label can stay pink for good. Every flash should always end with the label's normal colour, however closely replies follow each other. The other sensor screens with the same flash need the same fix.

Every response listener in this activity follows one pattern. It finds the header TextView, reads currentTextColor into a local such as Text or Texto, sets the text to md_pink_A400, and then posts a restore of that local through a fresh Handler().postDelayed after 3000 ms. The humidity and temperature labels are handled together in one listener. Pressure, speed, direction and pH each have their own listener.

The restore colour is whatever the label shows at the moment the reply arrives. Usually that is the normal colour, because the 3-second highlight is shorter than the 5-second poll. The existing comment already admits the weak spot, though: if two replies land within 3 seconds, the second one records pink as the colour to restore. The requests are not serialised, so a reply slower than 5 seconds can overlap the next poll. When that happens, the last restore to run puts pink back and the label stays highlighted until the activity is recreated.

The fix is to capture the colour once, before the first highlight, and restore that colour every time. This activity has six labels, so I'll keep a HashMap<Int, Int> on the activity, keyed by view id, and use colores.getOrPut(id) { view.currentTextColor } in place of each direct read. getOrPut evaluates its lambda only when the key is missing, and that happens on the first reply for that label, before setTextColor makes it pink. Later replies always get the original colour back.

I'm not hard-coding the colour from resources, because the normal colour comes from the layout or theme and I'd rather not duplicate it. I'm also not cancelling the pending restore on each new highlight. The restores are posted on anonymous Handler instances with no token, so cancelling them would mean keeping a handle per label, which is more bookkeeping than one map. A six-entry map also reads better here than six separate lazy properties. The single-label activities (presion, HidraulicaSbeem, Velocidad, Humedad, Temperatura, CO2, pH) each get one lazy property holding their label's colour from before the first highlight. Four of their comments currently say the colour is read just before recolouring, and those comments need to change too.

There are a few edge cases. With overlapping highlights, the first restore can fire while the second highlight is still meant to be showing, so the label returns to normal a little early. That is a cosmetic glitch rather than a stuck state. The map is only touched from the listeners, and the comments in the file say those run on the main thread, so a plain HashMap should be fine. A recreated activity gets a fresh map, and it captures again from freshly inflated views, which are not pink. In this file I'll also drop the now-wrong comment about the second reply saving pink. The comment saying nothing removes the polling callbacks should say onDestroy removes them, and I'll check that onDestroy really does remove them on the shared handler.

A test should deliver two replies to the same label less than 3 seconds apart, advance the main looper past both restores, and assert that the label's currentTextColor equals its colour from before the first reply. It should repeat this for each label id in this activity, so that keys do not collide, and for the single-label screens.